In the find-goods web page, tapping a link with a scheme like mms: or mmsto: on a device where no installed app handles it crashes the driver app. Such links should do nothing instead of crashing, and the WebView should stay usable.

In FindGoodsFragment, shouldOverrideUrlLoading catches URLs with certain external schemes, including mms: and mmsto:. It builds an ACTION_VIEW intent for them and calls startActivityForResult with request code 100. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the WebView callback and the app crashes. I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and ignore it. I'll leave b set to true so the WebView still doesn't try to load an unsupported scheme itself, which would only show an error page.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check report no handler even when an app exists. Catching the exception is simpler and more reliable. The catch is kept narrow so other failures still surface. Giving the user feedback, such as a toast, isn't needed for now. A test should confirm that a handled-scheme URL with no matching activity returns true without crashing.